The media helpers in the database layer give callers no sign of whether a write took effect. Updating a media path or saving a downloaded clip can fail or match nothing without anyone noticing. Both calls should report whether the write succeeded, and a saved download should then be found by its live id and type.

Right now `updatePath` is called only for its side effect. Its result is never checked, and it is probably declared void. `insertDownloadMedia` is in the same state, so callers can't tell a successful write from a silent miss. The SQLite calls underneath probably already return the information needed, as a count of rows changed for an update or a row id for an insert, and the helper probably throws that away. I'll have `updatePath` return true only when at least one row changes. `insertDownloadMedia` will return true only when the insert gives back a real row id.

I could use the throwing insert variant instead. That would push try/catch into every caller, and these are simple UI-side calls, so a boolean fits better. One edge case is an update whose where clause matches nothing: it must return false, not true. The last argument to `insertDownloadMedia` can be an empty string, and that should still insert. Existing callers still need a look, in case any should now act on a false result. The test should pin down three things: the update reports true and the new path reads back, the download insert reports true, and exactly one row then exists for "live-7" with type 3.